Fetching a capture's pos file depends on whichever photo was downloaded last. If nothing has been downloaded yet, it fails. If photos from different folders are downloaded, or downloads happen concurrently, it can pull the wrong pos file or save it in the wrong place. Callers should be able to say which capture folder on the receiver to read from and where to save the result.

Right now `downImage` stashes the parent of the remote file in `lastRemoteDir` and the save location in `lastSavePath`. `downPos` then builds its remote and local paths from those fields. It only works if `downImage` ran first for the same capture. When `lastSavePath` is still empty it reports `FTP_DOWN_FAIL` without trying. It is also a singleton holding plain, non-volatile strings, so interleaved downloads from different folders can mix paths. The hidden ordering coupling is the real problem. I will make `downPos` take `remoteDir` and `savePath` explicitly, the same way `downImage` already takes `savePath`, and drop both fields along with the bookkeeping in `downImage`. Making the fields volatile or synchronizing them would not fix the wrong-capture case, so that is not enough.

With the empty-path guard gone, an empty `savePath` now resolves `POS_FILE` against the root directory instead of failing early. Callers should pass a real folder, probably the one they already give `downImage`. `remoteDir` is joined with "/" as before. Every caller of `downPos` has to change to the new signature and supply the capture's remote folder and save folder. Those call sites still need a look. A test should check that `downPos` requests `remoteDir + "/" + POS_FILE`, writes to `savePath/POS_FILE`, and does not depend on any earlier `downImage` call.